The review list, album and deal detail tests check the load-failure path only by clicking the error container directly. They never confirm that the user can actually see the error message or that tapping those words triggers a retry. The tests should prove both.

Right now the review list test waits for R.id.error to become visible and checks that R.id.content is GONE. Then it calls performClick on the error container and waits for a second API request. That passes even if the message text is hidden, empty, or covered by something else, and even if the click listener sits only on the container and not on anything a user would really tap. So the test proves less than the user-facing behaviour: the screen says loading failed, and tapping the words retries.

I'll look up the view by its text, the trip_travel__recommend_error string, starting from the decor view. For that I can reuse the static find helper from TripPackageDealDetailActivityTest. Then I'll assert with Shown.assertShown that it is really displayed, and click that view rather than the container. The album and deal detail tests get the same treatment. The existing check for exactly two requests still pins down that the retry reloads.